The splash screen's privacy-policy dialog in SplashActivity no longer builds against the current CancelOrOkDialog. Passing null as the content and reading contentTextView as a property both fail. The first-launch agreement dialog must compile again and look and behave as before.

Right now showPrivateDialog builds a CancelOrOkDialog with null for the content argument. It then reaches the content view through a contentTextView property twice: once to feed SpanUtils the styled agreement text, and once to set its gravity to Gravity.START. CancelOrOkDialog has probably been reworked. Its content parameter now looks non-nullable, and the text view is exposed through a getContentTextView() function, not a property. The same kind of nullability shift seems to be happening in the base classes, since GuideFragment's initData now takes a nullable View.

The smallest fix is to pass an empty string instead of null and call getContentTextView() at both sites. I could make the dialog's parameter nullable again, but that widens the dialog's API for a single caller. The text is overwritten by SpanUtils.create() right away anyway. One thing to confirm is that the dialog doesn't hide or collapse the content view when it gets an empty string before the spans are applied. A check should show the span text, the start alignment, and the confirm listener all unchanged.